The monitor screen talks to the ANT service through homegrown wrapper classes in the `aidl` package: a generic-service interface, its proxy, and a channel-provider proxy. These do not match the standard AIDL-generated binding types under `com.dsi.ant.channel.ipc.aidl`, which the rest of the ANT channel code probably uses. Having two parallel representations of the same binder interfaces is confusing, and casts between them risk failing at runtime. I want the monitor code to use the standard interface and stub-proxy types directly, so there is one consistent binding layer. Fetching the available channel count must keep working as it does today.

Right now MonitorActivity gets the adapter-provider binder from the service and calls `queryLocalInterface` with the descriptor "com.dsi.ant.channel.ipc.aidl.IAntServiceGenericAidl". If that returns an in-process instance of `AntServiceGenericAidl`, the code uses it. Otherwise it builds an `AntServiceGenericProxy` and sets its `remote` field. Later it takes `provider.a` from the `AntChannelProvider` and casts that communicator's `a` field to `AntChannelProviderProxy`. It then sends transaction 3 over `remote` to read the number of available channels. The descriptor strings already name the standard `com.dsi.ant.channel.ipc.aidl` interfaces, but the Java types are custom copies. That mismatch is the root of the problem. An in-process object would implement `IAntServiceGenericAidl`, not the wrapper type, so the `instanceof` check could miss it. The cast on the communicator's field could also throw if that field holds the standard stub proxy.

I want to replace the wrappers with `IAntServiceGenericAidl`, `IAntServiceGenericAidl.Stub.Proxy`, `IAntChannelProviderAidl.Stub.Proxy` and `AntMessageTransport`, all from `com.dsi.ant.channel.ipc.aidl`. The proxy's binder field becomes `mRemote`, the usual name in generated stubs. I could call `IAntServiceGenericAidl.Stub.asInterface(binder)` instead of hand-building the proxy. But the code deliberately sets the remote field after a no-arg constructor, so I keep that shape and only swap the types. That keeps the change small and the behaviour identical. `AntAidlConstants` stays in the `aidl` package because nothing here replaces it.

The edge cases stay as they are. When the binder is null, `serviceAidl` is still null. The local-interface branch now matches the real interface type, so an in-process service is probably picked up correctly. The hand-written parcel for the channel count is unchanged: the same interface token, a single int 0, transaction code 3, then `readException` and `readInt`. Only the field it transacts on is renamed.

Other files must follow. The standard interfaces and their `Stub.Proxy` classes need to exist with an accessible no-arg constructor and an assignable `mRemote`. The `aidl.AntChannelProviderProxy`, `AntServiceGenericAidl`, `AntServiceGenericProxy` and transport wrappers should be removed or redirected. Anything else importing them, such as `AdapterProvider` or the communicator class `a_2`, needs a look to make sure its field types line up. A test should cover three cases. A remote binder must yield a `Stub.Proxy` whose `mRemote` is that binder. A local `IAntServiceGenericAidl` must be returned as-is. The available-channel query must send the expected token and code and return the int from the reply.